The response handlers in com.dorrafen.mpay still take the older JSON payload type from com.dorrafen.http. The HTTP layer's base handler now works with a different response type. CardNoCheckCallback and its sibling callbacks need to match that type so they keep compiling and parsing card-bin and other results as before.

CardNoCheckCallback extends ResponseHandler<BindCardBin>. Its parseResponse override takes a JsonData and delegates to parseBindCardBin. That method calls super.parseResponse first and then copies each card field into a new BindCardBin. The base handler's parse signature now uses ApiResponse from com.dorrafen.http. An override still declared with JsonData no longer matches it, so the @Override breaks. I only swap the import and the parameter type of both methods. The field reads stay the same, on the assumption that ApiResponse offers the same accessors, such as getString. That still needs checking against the class itself.

I could keep a JsonData overload and convert the value, but that would leave two paths. The sibling callbacks are being moved the same way: UserInfoCallback, the withdraw callbacks, VerifyCardCallback, the pay-password callbacks and BindCardAndSetPwdCallback, including a comment that named JsonData. Any remaining JsonData users probably need a search too. A test should feed a known ApiResponse into parseBindCardBin and check that the BindCardBin fields match, including what a missing field yields.